The hand-written navigation directions classes, including the unlock-vehicle one, no longer compile against the navigation library's NavDirections, which now declares its action id and arguments as properties. They must build again with the same action ids and argument bundles.

Today ToUnlockVehicleFragment implements NavDirections by overriding getActionId(), which returns R.id.to_unlock_vehicle_fragment, and getArguments(), which builds a new Bundle holding vehicleId and rentId. The file has no import for NavDirections, so the name probably resolves to something in com.example. The library interface declares actionId and arguments as Kotlin vals, so function overrides match nothing. I import androidx.navigation.NavDirections and override both as properties.

I give both properties getters rather than initializers. The getter for arguments keeps building a fresh Bundle on every access, as the function did. A stored value would share one mutable Bundle between callers. The JVM getter names stay getActionId and getArguments, so Java callers probably still work. Every sibling directions class needs the same conversion. In ToTaxiSheetAction, the @JvmField actionId would clash with the property, so it becomes a stored override, which is fine because the value is constant. A test should check that actionId equals R.id.to_unlock_vehicle_fragment. It should also check that arguments carries both strings under their keys and that two reads return distinct Bundle instances.